HTTP request IDs are written as bare integers (42, 44 and others) across several presenters and the shared request helpers. The same number has to agree between the place that sends a request and the `onSuccess` switch that handles it, and sometimes across separate screens. Nothing ties these together. A reader cannot tell what 42 means without tracing it, and a typo or reused number would send a response to the wrong branch without any warning. Each request should be identified by a single, shared, meaningful name, so that senders and handlers stay in sync and the code reads clearly.

In this live-broadcast presenter, `getZbWatchCountAndMoney` sends its request with ID 42 and `isStartZbDirectSeeding` sends with ID 44. The `onSuccess` switch matches those same literals. Case 42 logs, updates the view if the result is a `ZbWatchCountAndMoneyModel`, and always calls `countDownTimerStart()`, so polling goes on whether or not data came back. Case 44 reads the seller ID off an `IsStartZbDirectSeedingModel`. The same numbers appear in `StartLiveActivityPresenter` (42, and 43 for ending a live) and in `MineBuyFragmentPresenter` (44). So these IDs are in effect a cross-file contract, kept only by convention.

I'll move every ID into named constants in the common library's `com.garteza.fwms.commonlibrary.http.Constants` and import that class in each presenter. A per-class private constant would read better locally, but it would not stop two presenters drifting apart, and several files share these values. An enum would not fit either: `setRequsetId` and the `onSuccess` switch take an `int`, and `case` labels need compile-time constants. The constants therefore have to be `static final int`, and their values probably need to match the old literals exactly, because other code may still compare against raw numbers. Any callers or handlers I don't convert should get a look so nothing keeps a stray literal. In `CommonRequstUtils` I'll use the fully qualified name, probably to avoid a clash with another `Constants` class in that file. That is worth checking before I add plain imports elsewhere.

The behaviour should not change. This includes the unconditional `countDownTimerStart()` in the count branch, and the `onException` check in the sub-account screen that ends the refresh only for the list request. A test should check that each constant equals its former literal and that the two constants are distinct. It should also check that a watch-count response still reaches its branch and restarts the timer.